Several drawer screens close themselves by calling a ConnectionActivity method named onErrorRetry, though no error or retry is involved. It only navigates back. Readers are misled about what closing a screen does. The method should be named for what it does, and every caller should read honestly.

In SettingsFragment, the iv_drawer_close click and closeScreen() both call ConnectionActivity.onErrorRetry(). That method only delegates to presenter.navigateBack(). The same pattern appears in MyAccountFragment and in the logoutFromApp() overrides of InvoicesFragment and BillingDetailsFragment. The name suggests error handling and hides that these are plain back navigations. The fix is to rename the activity method to navigateBack, matching the presenter call it wraps. I prefer this to adding a second alias method, which would leave two names for one behaviour. The existing comment in SettingsFragment also has to name the new method.

Every call site must move together, or the build breaks. I still need to search the project for other uses of onErrorRetry, such as layouts or other fragments, before renaming. Behaviour stays the same, so a test only needs to confirm that pressing close in each drawer fragment still reaches the presenter's navigateBack. In the same pass I also tidy nearby names in ConnectionActivity: mTvPriority becomes mTvPrivacy, and the showAuthScreen parameter becomes email, using the AuthActivity.EXTRA_USER_EMAIL constant instead of a literal.